When the F7 reference lookup for a historical-model base data field (such as entryposition on the bill) runs outside the import flow, it ignores the effective date held on the form. It returns versions regardless of the bill's date. The lookup should limit its results to versions valid on the form's date field (for example entrydate), so users only pick data that is in effect on that date.

In the version F7 data strategy, the branch that handles a base data field with no entry date set only runs when the configured bsed field is empty. Once inside, it reads the effective date from the data model through that same field with HisModelComUtil.getEffDate and adds a date filter with HisModelComUtil.addDateFilter. The condition is inverted. When a date field is configured, this branch is skipped and no date window is applied. When no field is configured, it tries to read a date from an empty field name. The fix is to negate the check so the branch runs exactly when bsedField is present. The import path handles dates in its own branch and should not be touched, and I still need to look at what addDateFilter does if getEffDate returns null.

In the jobs test, I'll add a check after the existing afterQueryRefBd assertions. It builds a BeforeQueryRefBdEventArgs for entryposition with fillQuery's flag set to false (probably the non-import case), attaches a FormView model, and sets entrydate to 2022-02-02. After calling beforeQueryRefBd, it asserts the exact first filter string: number in HB01/P01, iscurrentversion '0', and the bsed <= and bsled >= bounds on that date. This needs a static import of the date helper from HiesEngineExample.